The overlay block in the master-detail content lambda is conditional on the visibility flag, but it has no group of its own. When visibility toggles, the composer's slot table goes out of balance, and recomposition can misbehave or crash. The conditional overlay needs to recompose cleanly whether it is shown or hidden.

Right now, after the loading check, the lambda calls composerImpl.setValid(false) to close the replaceable group opened before that check. It then goes straight into the `if` on state.isVisible. When the flag is TRUE, that branch builds the padded modifier, shows the tabs through ChipWidgets.showTabs, and ends with setValid(true). When the flag is false, nothing is emitted. So this conditional content has no enclosing group, and its slots shift whenever visibility changes. Judging by the pairing elsewhere in the lambda, setValid(false) probably serves as the group end here, as the existing comment says.

The fix is to wrap the whole conditional in its own group. I open it with startReplaceableGroup(-1635799510) just before the check and close it with setValid(false) after the `if`, so both branches end balanced. I'm not moving the group inside the branch, because the empty path needs the group too. A test should toggle isVisible back and forth across recompositions and check that the overlay appears and disappears with no slot-table errors.